The disk cache's field names are misleading. The field that holds the file system is called `fileChecker`, while a field called `fileSystem` actually holds the cache directory path. Entries refer to their owning cache through an unclear `this$0` field, and their constructor makes stray `getClass()` calls that do nothing meaningful. This makes the entry, editor and cleanup code hard to read and easy to misuse. The cache should expose its file system and directory under names that say what they are, with no change in behaviour.

Today `DiskCache` stores the `FileSystem` it was given in `fileChecker` and the directory `Path` in `fileSystem`. `DiskCacheEntry` builds its clean and dirty paths with `this$0.fileSystem.resolve(...)`, which reads as if a file system were resolving names, when it is really the directory. When it checks each clean file, it calls `fileChecker.exists(file)`. The back-reference is named `this$0`, and the constructor calls `this$0.getClass()` four times. Those calls do no real work; at most they act as a hidden null check. A null cache would fail in the loop anyway when it reaches `this.cache.directory`.

I'll rename the `Path` to `directory` and the `FileSystem` to `fileSystem`, so every call reads as what it does. I'll rename the entry's back-reference to `cache`, matching `Editor`, which already uses `cache`, and drop the `getClass()` calls. I considered keeping the old `fileSystem` name and only renaming `fileChecker`. I rejected it because that would put two different types under one name across versions and hide mistakes. Swapping the meanings cleanly means any call site I miss breaks at compile time, since the types differ.

Other call sites have to follow: `initialize`, `readJournal` and the journal cleanup in `DiskCache`, `Editor.complete`, and `CleanupJob`, which should also get a `cache` field in place of `this$0`. The loop still resolves `key.0`, `key.0.tmp`, `key.1` and `key.1.tmp`, and snapshot logic is unchanged. `CacheBuilderTest` needs to assert against `holder.cache.directory`, which pins down that the built cache's directory equals the configured folder. Any other references to these fields, such as other callers or Java interop through `@JvmField`, still need a look.